The console's start, stop, collect and skip-collect buttons are identified by constants named `reservedSlot10` through `reservedSlot13`. Those names read like unused placeholders, not live buttons. Anyone editing the mobile decorator's state tables, the skin layout, the button handler or the state-name mapping has to remember which reserved slot is which button. That makes mistakes easy and reviews slow.

These four ids should carry names that say what each button is, everywhere they are used. The change should be a pure rename: every animation state shows, hides and enables the same buttons as it does today.

In `MobileSlotGameBaseDecorator.b`, many animation states refer to the start button as `reservedSlot10`. IDLE and IDLE_AFTER_WIN add it as second. SPIN_REQUESTED, SPINNING, ALL_HIDDEN, AUTOPLAY and the paytable spin states hide it. STOP_ENABLED, START_ONLY and several paytable states add it as third. The collect button is `reservedSlot12`: it is added as third in one state and in GAMBLE_ACTIVE, and as second across the other gamble states. `reservedSlot13`, the skip-collect button, is added in FEATURE_OFFERED and one autoplay-related state. The Javadoc above the method also names `reservedSlot10` when it describes STOP_ENABLED. The only way I know what these ids mean is that `StateWrapper.buttonNameFor` maps 10, 11, 12 and 13 to START, STOP, COLLECT and SKIP_COLLECT, and that `SlotSkin` attaches `b_start.png` and `b_skip.png` to them.

The fix is to rename the four declarations in `ConsolePanel` to `startButtonId`, `stopButtonId`, `collectButtonId` and `skipCollectButtonId`, then follow every use. I rename them in place rather than add new constants alongside. Each id comes from `Widget.newId()` in declaration order, so keeping the same four lines in the same position keeps the numbers they receive unchanged. `reservedSlot9` before them and `reservedSlot14` after them are untouched. Adding aliases such as `startButtonId = reservedSlot10` would also keep the values, but it would leave two names for one button. The misleading name would survive for the next person to copy. A straight rename lets the compiler flag every reference I miss.

In this file the edit is mechanical: every `reservedSlot10`, `reservedSlot12` and `reservedSlot13` becomes its new name, and the Javadoc sentence about STOP_ENABLED is updated to match. `reservedSlot11` is not referenced here, so the stop button needs no change in this decorator. It does need changes in `SlotSkin` and `StateWrapper`. Outside this file:
- `SlotSkin` uses these ids in its button descriptors and symbol sets.
- `StateWrapper.buttonNameFor` maps them to button names.
- `ConsolePanel.setAnimation` looks up the start widget.
- `MobileReplaySlotGameBaseDecorator` passes them in its padding chain.
- `ControlPanelHandler` checks them in its tag branches.

All of these must move together. There are probably further references elsewhere, and a full build will surface them.

Some reserved slots are used alongside these buttons but are not renamed. `ControlPanelHandler` treats `reservedSlot14` like the start button, with a flag that distinguishes it. The replay decorator also pads `reservedSlot14`. Its role is less clear, so I leave it and the other reserved slots as they are rather than guess at a name. The replay decorator's comment warns that the set of ids passed to `setPadding` matters. I only swap names there and keep the sequence exactly as it is.

Because these are int constants, a compile-time rename should be complete. Still, anything that matches identifiers by their text needs a look: skin resources, logging keys, or tests that assert on field names. `StateWrapper`'s output strings stay START, STOP, COLLECT and SKIP_COLLECT, so anything consuming those strings is unaffected.

A test should pin down that behaviour is unchanged. The four new constants should have the same numeric values the old ones had. `buttonNameFor` should still return the same four names. Spot checks on the builder's state tables should still hold:
- STOP_ENABLED leaves only the start button and `slotIdO` enabled.
- FEATURE_OFFERED enables skip-collect.
- GAMBLE_ACTIVE enables collect alongside `slotIdR`.
- SPINNING hides the start button.